Several Compose call sites in this lambda use opaque single-letter helpers, such as `OnGloballyPositionedModifierKt.a`, `OnRemeasuredModifierKt.a` and `CanvasKt.a`. From those names nobody can tell what the code does. A reader can't see that a modifier tracks global position, that one reacts to size changes, or that a canvas is being drawn. These calls should use the real Compose API names, and the behaviour should stay exactly the same. The codebase then becomes readable and searchable.

In this lambda there are three places where the meaning is hidden behind a name like `a`. Near the Box setup, a remembered `ComposeStateCallback` is attached through `OnGloballyPositionedModifierKt.a`. In the item content, a remembered callback is attached to `Modifier.Companion` through `OnRemeasuredModifierKt.a`. The arrow is drawn by `CanvasKt.a` with a remembered `DispatchFunction1(16)` and flags 54. The surrounding code makes the intent clear: a position callback, a remeasure callback and an arrow draw lambda. So these are `onGloballyPositioned`, `onSizeChanged` and `Canvas`.

I'm only renaming the calls. The arguments, casts, remember/updateRememberedValue handling and the `$changed` value 54 all stay as they are. Wrapping the calls in local helpers would just add another layer of indirection. Calling the public Compose functions directly matches the other call sites being renamed alongside this one: `onGloballyPositioned` in the adapter and grid item code, `Canvas` in `ComposeLambda3`, and `ProvideTextStyle`, `AndroidView`, `mutableIntStateOf` and others elsewhere. Leaving this file on `a` names would make it inconsistent with those. One detail needs care. `OnRemeasuredModifierKt` is a class name that doesn't obviously match `onSizeChanged`, so I should confirm that the function it exposes really is `onSizeChanged` with this signature and isn't some other remeasure hook.

A compile-level check is most of the proof here: each new name has to resolve with the same parameter types. Beyond that, a UI test should confirm three things. The position callback still updates its `MutableState`. The size-change callback still fires when the item is laid out. The arrow canvas still draws. Together these show the behaviour is the same as before.